The status cell in the fO_ADU1 list centers its text using a bare number for gravity. Readers have to know what that number means, which makes the code hard to read and easy to break. The alignment should read as plainly centered, and the on-screen result must not change.

In the fO_ADU1 adapter, b.tv6 gets the status text and the relativeborder background, then setGravity(17). The value 17 is the combination of horizontal and vertical centering, which is what Gravity.CENTER stands for. Nothing is broken, but the literal hides the intent. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. Behavior stays identical because the constant has the same value. I'm choosing the named constant over CENTER_HORIZONTAL or CENTER_VERTICAL alone because only their combination equals 17.

The same cleanup is happening elsewhere. In fO_ADU2 the DividerItemDecoration orientation becomes the named VERTICAL constant. In fO_ADUPLUS, setBackgroundColor(0) becomes Color.TRANSPARENT. Any other magic numbers in this file still need a look. A simple check is that tv6's gravity equals Gravity.CENTER after binding, and that the status cell renders exactly as before.